Wi-Fi configuration over BLE is unreliable. Network names with non-ASCII characters, such as Chinese SSIDs, often come back garbled when a multi-byte character is split across two notification packets. A command written just as the writer thread finishes can be silently dropped. Results that arrive when no listener is registered crash the app. Chunked writes without a response can stall. Received text should always decode correctly as UTF-8 whatever the packet boundaries. Writes issued during shutdown should still go out unless the connection has closed or writing has failed. Missing listeners should be tolerated.

Right now `analysisResultCompFactory` appends `new String(receData)` to `readTempResult` for each packet, using the platform default charset. Each packet is decoded on its own. If a UTF-8 sequence straddles two packets, both halves become replacement characters. The Wi-Fi list JSON then carries corrupted SSIDs, or may fail validation. Decoding the concatenated string later would not help, because the damage happens at decode time.

My fix is to keep a small byte carry-over alongside `readTempResult`. On each call I join it with the new bytes and work out how much of the buffer ends on a whole character. I decode only that much, explicitly as UTF-8, and hold the rest back. To find the boundary I walk back over up to three continuation bytes (10xxxxxx) to reach a lead byte. I read the required length from its high bits. If fewer bytes are present than it needs, I cut before it. A few edge cases matter. If the buffer is entirely continuation bytes, I decode everything rather than hold junk forever. A run of more than three continuation bytes also ends up decoded, since the byte reached is treated as needing one. Invalid input therefore flows through as replacement characters and never blocks. The carry-over has to be cleared in the same place `readTempResult` is, in `getWiFiList(0)`, or a stale half-character would prefix the next session.

The writer thread's ending is racy. It sets `thread = null` whenever the field is non-null and then clears `mQueueMsg`. A `write()` that lands in between can do one of two things. It can queue onto a queue that is about to be wiped. Or it can start a new thread that the old one then nulls out. I am making `write` static synchronized and doing the ending bookkeeping under the same class lock. The old thread only nulls `thread` if it still refers to itself. Before clearing the queue, it saves the newest pending message with `peekLast`, since queuing already replaces untaken messages. It does not save it if `bleConnectedClosed` or `ble_write_failed` is set, because resending then would be wrong. After leaving the lock it calls `write(pending)`, which starts a fresh thread. I call it outside the lock to keep the critical section small and clear, even though the lock is reentrant.

With `WRITE_TYPE_NO_RESPONSE` the writer sets up the characteristic and calls `writeCharacteristic`, and no peer acknowledgement follows. Setting `isIsBlockWriteCallbackSuccess = true` right after handing the chunk to the stack seems the right way to end the per-chunk wait. Probably the loop otherwise waits on a callback that may not come promptly. I should check how the writer loop consumes that flag so I don't skip a wait that still matters.

The `iuDataListener.onResult` calls for writeSecret, WiFiSsid and both WiFiList paths get null guards. The surrounding state changes stay as they are: `isWriteConfigWifi = false` on the writeSecret branch, `isReadWiFiList = false` at the end of a complete list. One catch is that on the writeSecret branch the new condition includes the listener. With no listener, that block is skipped entirely, including the flag reset and return, so execution falls through to the Wi-Fi parsing. I need to judge whether that is acceptable or whether the guard should wrap only the callback.

Tests should cover the following. A three-byte character split 1+2 and 2+1 across calls decodes to the right text. A four-byte character split across three calls also decodes correctly. Pure ASCII is unchanged. `getWiFiList(0)` discards a dangling partial sequence. Orphan continuation bytes do not stall accumulation. A null listener produces no exception on each result path. A write issued while the thread is ending is still sent, and it is dropped when the connection is flagged closed or writing has failed.